On a locked simulated-application paper where 服从调剂 was saved before the lock, the school-and-major setting screen shows the 服从调剂 box as unticked, which is wrong. Simply opening the screen should show what the server holds and leave it untouched, whether the paper is locked or not. The box must show the stored state, and a locked paper must still refuse any change the user makes to it. The simulate job tests should cover this case: store 服从调剂, lock the paper, reopen it, and check that the box stays ticked and cannot be cleared.

In `UserSimulateSetActivity`, `setSchool` reads the last entry of the plan map, where id -1 means "other" is ticked, and calls `majorOther.setChecked` to match. The change listener set in `onCreate` cannot tell this apart from a user's tap. The code's own comment notes that the listener fires whenever the state actually differs. On an unlocked paper, that probably sends the stored value back to the server just for showing the screen. On a locked paper, the existing test shows that the listener keeps the box from changing: calling `setChecked(true)` leaves it unchecked. So a stored tick gets undone on display, and the user sees a wrong, unticked box.

The fix is to tell display apart from user input. I will add a boolean field that `setSchool` sets around the two `setChecked` calls, and make the listener return at once while it is set. I also considered detaching the listener and attaching it again. But the listener is an anonymous class built in `onCreate`, so I would have to keep a reference to it and wire it in two places, and a flag is simpler. Checking `buttonView.isPressed()` would be wrong as well, because the tests drive the box with `setChecked` directly and would then never count as user input. The flag has to be cleared after whichever branch runs. The misleading comment about the listener firing should be replaced with one that says the listener skips these changes.

The behaviour outside display must stay the same. On an unlocked paper, a real tick still reaches the server. On a locked paper, a user's toggle is still refused, now in the other direction: unchecking a stored tick must leave the box ticked.

For the tests, the code that ticks 服从调剂 and waits for the `simulateSchoolSetPlan` event on RxBus is already in the schools test. I will move it into a helper so the locked test can use it too. `lockedPaperRefusesEdits` will open the first slot's setting screen from the papers list, store the tick through that helper, and only then lock the paper with `server.setPaperLock`. After reopening, it should assert three things: the box is ticked, `setChecked(false)` leaves it ticked, and the existing refusals still hold, namely the lock toast on school set and "没选择学校" on an empty slot.